The test file repository for the export tests is an anonymous subclass of FileSystemFileResourceRepository. It quietly puts the export resource directory in front of every bare filename passed to findByName. That hides where the files really come from, and it means the tests exercise a changed lookup instead of the repository as it actually behaves. The export tests, and the REST export tests that share the repository, should use the plain repository and give the location explicitly.

At present, XMLExporterServiceImplTest keeps a static resources field. It is an anonymous FileSystemFileResourceRepository whose findByName override joins "src/test/resources/export/" to the given filename before calling super. A comment says the files are named bare both here and in RestExportTest. The override makes the calls short, but it changes the lookup behaviour of the class we depend on, so the tests no longer use the repository the way production code would. It also puts the real path in a place a reader of a findByName call never sees.

I'll make resources a plain FileSystemFileResourceRepository. Next to it goes a package-visible static DIR string holding the same directory, and every lookup prefixes it explicitly. I prefer a shared constant to repeating the literal in each call, because RestExportTest already reaches into XMLExporterServiceImplTest.resources and can reach DIR the same way. Its calls for the template and for the rest-v1 and rest-v2 mappings need the prefix too, otherwise they would resolve bare names against the working directory. The "EXPORT" context argument stays as it is. The existing assertions on the exported XML should keep passing unchanged, and that proves the files are still found. Nothing new needs pinning beyond that.